The error-mapping helper in ErrorUtils, and a few small response model classes next to it, carry noise that triggers compiler warnings: casts that are not needed and fully qualified Kotlin built-in types. The code should be cleaned up so it builds without these warnings, while every caller gets exactly the same error results as today.

In ErrorUtils, each status branch assigns a fresh APIErrorCallback to error, sets its error text and then returns `error as APIErrorCallback`. The texts are "404", "401", "Error: Forbidden" (from both the inner path and the IOException catch in the 403 branch), "500", and "Error " plus the code plus " : There is a problem." for anything else. Since error was just assigned a non-null instance, the compiler probably already smart-casts it, which would make the cast redundant. That only holds if error is a local variable that is not captured, and I need to confirm that before returning it directly. The existing `!!` calls are outside this cleanup.

The same idea applies to the model classes. APIErrorCallback, NotificationCountCallback and NotificationListData spell out kotlin.String, kotlin.Boolean and kotlin.Int, and the plain names resolve to the same types. None of this should change behaviour. A test should check that each status code still returns an APIErrorCallback with the exact text listed above.